Several download classes each keep their own private helper for closing streams without throwing. The copies have drifted: this one prints stack traces, the others stay silent. I want one shared way to close streams quietly so the download code stays consistent and has less boilerplate.

VideoDownLoad has a private closeQuietly(Closeable) that null-checks, closes, and calls printStackTrace on an IOException. Its finally block uses it for in and fileRaf before disconnecting conn. AllUtils and DownloadUtil each hold a near-identical copy that ignores the exception. The project already depends on universal-image-loader, whose IoUtils.closeSilently probably does the same null-safe, swallow-the-error close. So I'll delete all three private helpers and call that instead, rather than writing yet another shared utility of our own. The only change in behaviour is that this class would stop printing a stack trace on a failed close, and I think that's acceptable.

After the helper goes, the java.io.Closeable import in each file is unused and should be removed. IOException is probably still needed elsewhere, but I'll check before removing anything else. In DownloadUtil, the catch block closes in and then the finally closes it again, so I'll drop the close in the catch. I should also confirm that closeSilently accepts a RandomAccessFile, since fileRaf appears to be one, through Closeable. A test should show that a download error still sends FILE_DOWNLOAD_ERROR, and that closing null or already-closed streams never throws.